The calendar test's count of day-header bands above the first slot breaks if the sticky header gets a filled background: every row then looks inked and all headers merge into one band. The count must stay correct with a solid header background.

Right now headerBands draws the RecyclerView into a bitmap. It then walks each row from the top down to the first child's top edge. Within a row it scans from an eighth of the width to the right edge and marks the row inked if any pixel has alpha above zero. A rising edge of inked rows counts as one band. This works only while the header area is transparent. If the header is painted with an opaque fill, which is probably the divider colour, every row in the header region has alpha above zero. The bands then fuse into a single run and the count drops.

The fix is to resolve R.color.divider from the list's context once, before the loop. A pixel then counts only if it is non-transparent and also differs from that background value. I keep the alpha check, so transparent gaps still separate bands. The comparison is an exact ARGB match. Anti-aliased edges of the fill could still register as ink, which is worth watching. The test should keep pinning one band per visible day header.